When burn-after-reading is switched on in a one-to-one chat and I send a picture from the album, that sent picture should act as a self-destructing message. The server must receive it flagged as secret. Once my friend has viewed it and the read confirmation comes back to me, the image should be deleted from my local message store and disappear from the open chat. Right now this sender-side path for images is not covered, so it can break without anyone noticing, unlike the video case that already has coverage.

The existing tests cover burn-after-reading from the receiver's side, for example the video that downloads, plays and then vanishes. Nothing covers the sender's side for an image picked from the album. On that path, MessageActivity has to tag the outgoing IMAGE item as secret when SharedPreferenceUtil.isBorn(friend.id) is true. After the server assigns an id, the local copy is stored under that id. When a ReadSecretChatConfirmRequest for that id arrives, the client should drop the local row and the item rendered with secret_layout. Because other files change along with this one, I expect part of that pipeline still needs wiring, probably the handling of the read confirmation on the sender side. I'll check the handler code for that rather than assume it works.

I want the test to exercise the real flow end to end and not call internal methods. That means toggling MessageMoreBean.BORN through the "more" panel, clicking tv_album_bottom, and returning a select_result from the picker. The "more" entry exists only in some channel builds, so the test has to run with a configuration that includes it. After sending, it should wait until the server has seen the image and confirm getSecretChat() on it. It then has to wait for the local store to hold the server msgId. The confirm must only be triggered after that, or the delete would target an id that isn't there yet.

The assertions to pin down are that the store loads null for that msgId after the confirm, and that the secret_layout view is gone from the recycler. I'll use the polling helpers, since both sending and deletion are asynchronous and the layout needs the looper to advance. The test also needs a helper on the fake server side that sends a read-secret confirm on behalf of the friend.